The login check is scattered and inconsistently named: most screens call `CommonUtils.isLogin()`, while at least one calls `CommonUtils.isLoggedIn()`. The live-notice screen should use the same clearly named login check as the rest of the app. That keeps callers consistent and its behaviour for logged-out users unchanged.

In `LiveNoticeActivity`, a click with the "NOTICE" flag first passes the double-click guard. It then asks `CommonUtils.isLogin()`, and when the user is not logged in it posts `AppConstant.eventRelogin` instead of opening the preview. Elsewhere the same question is asked as `CommonUtils.isLoggedIn()`. I am moving every caller onto one helper, `MyUtils.isLoggedIn()`. Price formatting moves alongside it as `formatFenAsYuan`, which says what it does. Adding an alias in `CommonUtils` would keep the two names alive, so I am not doing that. This file only needs the import and the one call switched.

`CommonUtils` cannot go away yet, because `CourseDetailActivity` still imports it next to the new class. Its remaining uses need a look. A test should pin down that a logged-out "NOTICE" click posts the relogin event. It should also check that a logged-in click takes the other path, presumably opening the preview, and that unknown flags stay ignored.